The static flag on MainScreen that tracks whether batch-download mode is active is named `initialized`. That name hides what the flag controls and misleads anyone reading the click handler or the list adapter. Several listener and pager-adapter callbacks also use meaningless parameter names like `arg0`. Behaviour should stay exactly the same.

In ModeSwitchListener.onClick, on page 2 the handler checks whether batchDownloadText currently reads batchDownloadLabel. If it does, the text becomes okLabel and MainScreen.initialized is set to true. Otherwise the label is restored and the flag is cleared. In both branches, sectionAdapter is notified when it is non-null. SectionListAdapter reads the same flag to decide whether to show the per-row checkBox. So the flag means "batch mode is on", not "initialized". I'll rename it to batchMode everywhere: its declaration on MainScreen, the reset in MainScreen's setup, both assignments here, the visibility check in SectionListAdapter, and the static reset in AppTestBase. Other places that touch it probably exist and still need a search so the build doesn't break.

While I'm in this code, I'll rename the `arg0` View parameter in this and the other onClick overrides to `v`. In the pager adapters, the callback parameters become container, position, object and view. These renames don't change behaviour. Existing tests should keep passing once AppTestBase resets batchMode. A useful test would check that clicking on page 2 flips batchMode and swaps the label both ways, and that checkbox visibility follows the flag.